The HTML5 branch of the VK video extractor builds its result in a throwaway local, `videoInfo2`, and copies it into `videoInfo` only as the very last step. This makes a simple parse path harder to read than it needs to be and looks like leftover scaffolding. The branch should build `videoInfo` directly. Every mp4 source, the poster thumbnail and the placeholder title must come out exactly as they do now.

When the page contains both `<video` and `<source`, the extractor creates a `VideoInfo` in a separate local, `videoInfo2`. It walks the mp4 `<source>` tags with `matcher.find(i)` and adds each URL with `Format.VK`, using the quality parsed from the URL as both width and height. It then attaches a `VkVideoDetails` extra with the poster as the thumbnail and "unknown title" as the title. Only after all that does it assign `videoInfo = videoInfo2`. Nothing between creation and that final assignment ever reads `videoInfo`, so the extra local adds nothing and only forces the reader to check that the two names end up the same. I'll assign the new object to `videoInfo` at the point of creation, use it throughout, and drop the closing copy. The outcome is the same: the branch still yields a filled `VideoInfo`. The rest of the method probably needs no edits, since the other branches already write to `videoInfo`. I'll still check that `videoInfo` is declared in a scope that allows assignment at that point and that nothing else refers to `videoInfo2`.

A few edge cases deserve attention. If the `<source>` regex finds no matches, the object still gets an extra with the title and possibly a thumbnail but no videos, exactly as before. The loop advances by `matcher.end(1)`, so each source is added once, in document order. A test should feed the HTML5 page and check the URL list, quality values, thumbnail and title. A page with no poster should leave the thumbnail unset.